In FragmentUserProfileBinding, the Javadoc explaining the inflate and bind overloads sits above setAreDrawingsAvailable. A reader of that setter gets an unrelated explanation, and the factory methods it describes have no note at all. The comment should sit with the factory methods it describes, so the class reads correctly.

Right now the abstract setter setAreDrawingsAvailable carries a Javadoc block about deprecated overloads taking a component, and about plain inflate and bind methods passing the default component. That describes the static factory methods, not the setter. The plain inflate(inflater, root, attachToRoot) does delegate with DataBindingUtil.getDefaultComponent(), so the comment's content is accurate. Only its placement is wrong, and Javadoc tools would attach it to the setter.

I'll move the block to sit directly above the first static inflate overload and leave the setter undocumented. While moving it I'll drop the word "two". I can't be sure of the exact count of deprecated component-taking overloads without checking every inflate and bind variant, and the text is true without a number. There is no behavior change, so nothing needs testing beyond confirming the file still compiles and the generated docs attach the comment to inflate.